The Robolectric test driver has no way to answer the runtime permission requests the app makes. Login asks for permissions when they are not granted, and a forced update asks for the install permission. Because of this, tests cannot cover a user denying or granting them. I want tests that can act like a user on that permission screen, approving or refusing everything it asks for, so these flows can be checked.

AppDriver can already start the next activity a screen opened, with startNext, and it can idle the looper. It cannot get past a permission request. When the app asks for permissions, utilcode opens its UtilsTransActivity, which calls requestPermissions. Under Robolectric that only records the request and an intent for the system dialog. Nothing ever calls back onRequestPermissionsResult, so the flow stalls. A login test with permissions denied up front, and an update test where setCanRequestPackageInstalls is false, both need someone to answer.

I'll add a static helper that takes the activity that asked, plus a grant flag. It starts the next activity and fails loudly if that isn't a UtilsTransActivity, so a test that expects a prompt notices when none comes. It reads ShadowActivity's last PermissionsRequest and drains the recorded system-dialog intent so later getNextStartedActivity calls don't see it. It builds a results array of the same length, filled all granted or all denied. When granting, it also grants the permissions on the application shadow, so that later checks by the app agree with the answer. Then it delivers onRequestPermissionsResult with the original request code and idles. Answering all requested permissions the same way keeps it simple; mixed answers aren't needed yet. The tests should pin down that denying leaves the user on Login with the code's toast, and that granting then lets login reach MainActivity and lets the update reach the installer intent.